The preview popup with the optional blurred background, like the app's other popups, runs on an in-house popup base class, a custom binding provider that needs hard-coded layout ids, and an ad-specific callback type for reporting choices. We want it on the XPopup library's centered popup with standard Android data binding and a plain callback, so the in-house popup layer can be retired.

Right now BlurPopup extends PopupBase and does its wiring in setupContent. There it gets a BlurBinding by calling BindingProvider.instance.bind with the popup's impl view and the numeric layout id 2131493067. The selection is reported through onSelected, which is typed as AdCallback. That stack duplicates what XPopup and androidx data binding already give us, and the magic layout id has to agree with whatever layout the popup actually inflates. I'll base the class on CenterPopupView, since this is a centered preview, and move the setup into onCreate, the library's hook after the content is inflated. DataBindingUtil.bind works the binding out from the inflated view, so the id argument goes away. onSelected becomes an androidx Consumer.

getImplLayoutId must return the blur layout, and that layout must be a data-binding layout, or bind throws an IllegalArgumentException before the first button is wired. Every caller that sets onSelected and invokes the AdCallback method has to switch to accept. The loader lifecycle in onAttachedToWindow and detach should behave the same under the new base class. The sibling popups are moving the same way, on attach or center views. A test should show that the popup opens, gets a non-null binding, and that the button click handler runs onSelected with the expected value.